Our text fields turn red when a value is wrong, but screen readers are never told the field is in error, so users of accessibility services miss validation problems. Error fields should be announced as in error and keep their current red look.

Today the TextField wrapper treats isError only as a colour switch. It picks text_red or text_gray_2 for the focused and unfocused indicator colours and never passes isError to the material TextField, so no error semantics reach accessibility services. The fix is to pass isError through. Setting the semantics by hand would mean re-creating what material already does. Once the material field is in error, though, it draws with its own error slots and not the focused or unfocused ones. So I set errorIndicatorColor to text_red and errorCursorColor to status_red, which probably keeps the red styling close to what it is now. The other error slots still need a check against the current label and text colours.

InputTextField has the same gap with OutlinedTextField, so it gets the same fix, and its doc comments get updated. A test should put both components in error and not in error, and assert that SemanticsProperties.Error is defined only on the error fields.